The career entities, such as RugbyCareerEntity, still expose team roles, height, weight and discipline through Java-style getter functions. The career interface they implement now expects Kotlin properties, so these overrides no longer fit. They should become read-only property overrides, with every value left the same.

Today RugbyCareerEntity overrides getTeamRoles, getUserHeight, getUserWeight and getJustDiscipline as functions. The interface they come from is probably being turned into Kotlin properties named teamRoles, userHeight, userWeight and justDiscipline, and SoccerCareerEntity gets the same treatment. Each function therefore becomes a val with a custom getter. I use computed getters rather than stored backing fields, so the behaviour stays exactly as it is. teamRoles still gives null when teamRole is null and a one-element list otherwise, not an empty list. justDiscipline stays fixed to JustDiscipline.Rugby and ignores the discipline field, as its comment says.

The other career entities, and anything that implements or calls these members, probably need the same conversion. Kotlin callers then use property access, and Java callers keep the getX names. A test should check the null role case, the single-role list, height and weight passing straight through, and the fixed discipline value.